Loading the sticker packs currently throws away packs whose contents.json fails validation, and this also hits the user's own "p_my_stickers" pack, so stickers they made vanish from disk. The user's own pack should survive a rejected load. Broken downloaded packs can still be cleaned up.

As I read it, StickerPackUtil.loadStickerPacks walks the stickerpacks folder under getFilesDir. When a pack's contents.json is rejected, it probably removes that pack's directory. That cleanup makes sense for a corrupt or outdated pack downloaded from the server, which can be fetched again. The user's own pack can't be fetched again. If it is small or only half-filled, like one holding a single b.png, it can fail the same check and be wiped. I don't want to stop deleting rejected packs altogether, since the cleanup of broken downloads still matters. The narrower fix is to skip deletion only for the user's own pack. I expect to learn which identifier that is through PackManager, so the test needs PackManager.INSTANCE.context set first.

The test writes a p_my_stickers pack with one sticker and calls loadStickerPacks(context, 2). I'm not sure what the 2 means, and that needs checking. The test then asserts that stickerpacks/p_my_stickers/contents.json still exists. It should not care whether the pack ends up in the returned list. The only thing it pins down is that contents.json stays on disk.